The screen brightness mode code reads and writes raw numbers 0 and 1 and needs a comment to explain which is automatic and which is manual. It should use the platform's named brightness mode values, so the intent is clear and stays tied to Android's definitions.

Right now the automatic-brightness check in SettingsUtils reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and compares the result to 1. The setter writes 1 when enabled and 0 otherwise. The meaning lives only in the comment "Mode 1 is automatic brightness, 0 is manual." Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'd rather use those than add my own private constants, because the values then come straight from the framework's definition.

Behavior stays the same. The default when the setting is missing is still manual, so the getter returns false. The setter writes the same values. The existing comment can stay or go, since it is now redundant. While here, I notice the setter's SecurityException log still says "Fail to set auto rotation." That looks like a copy-paste slip worth a look, though it is separate from this cleanup. A test should check both directions: the stored value after setting each state, and the getter's result, including the missing-setting default.